Several screens and the background service each create a Connection_class under the unclear local name "connnnnn" to read the database credentials. The name is hard to read and easy to mistype. It should be given a clear, descriptive name everywhere it appears, with behaviour left unchanged.

In MyService's setup code, after the local database is opened and the storage root is set, a Connection_class instance named connnnnn is created. Its username, pwd, db and data_source fields are then copied into the service's own fields. Kary_Search, Shikayat, kary_ki_Mang and Panchayat_Complaint use the same pattern under the same odd name. This is a readability rename only. I'll call the local connectionClass in every file so that a search across the project turns up one consistent name. I could pull the copying into a shared helper, but that would change structure. This task is only about naming.

The variable is local, so renaming it in MyService cannot affect other classes. In the other files, I still need to check that nothing else in the same scope already uses connectionClass. While I'm there, I'll give unclear parameter names the conventional ones, such as result1 and arg0. No behaviour changes, so a test only needs to confirm that the project still compiles and that the credential fields hold the same values as before.